Payment events passed around the app over EventBus are told apart by bare integers such as 995, 996, 997, 998 and 999, in both the senders and the handlers. Nobody can tell what a number means without hunting down its sender, and a typo silently breaks the flow. Every event type should have a readable name, used the same way everywhere.

Right now `paymentEvents` in `CreditCardActivity` switches on `eventId` against raw literals. 995 unchecks the matching promo. 997 shows the "promo applied" snackbar and checks only the matching promo. 996 reloads the saved cards. 999 returns to checkout. The senders are just as opaque. `CreditCardCVVDialog` posts 999, `UseAnotherCardDialog` and `ManageCreditCardActivity` post 996, and `CreditCardDeleteDialog` posts 998, which `ManageCreditCardActivity` checks for. Nothing ties a sender's number to its handler's number, so the meaning lives only in comments and in memory.

I'll give each id a named constant on `PaymentEvents`: `UNSELECT_PROMO`, `SELECT_PROMO`, `CREDIT_CARDS_CHANGED`, `DELETE_CREDIT_CARD` and `PLACE_ORDER_OTP_DIALOG`. I'll use them at every post and every comparison. An enum would be tidier, but `eventId` is an integer (it is compared against ints and probably nullable), and changing its type would ripple through every constructor call. The constants must keep their current values, so nothing on either side changes behaviour. One comment in `ManageCreditCardActivity` still says "event 998" and is worth updating too. Other senders, such as whatever posts 995 and 997, probably still use literals and need a search. A test should pin each constant's value and check that the activity still reacts to each event exactly as before.